The heat map screen crashes or draws nothing depending on timing. If the data arrives before the Google map is ready, drawing fails because there is no map yet. If the location layer is missing or has no points, building the heat map crashes. The configured color gradient is also never applied. The heat map should draw reliably whichever comes first, skip cleanly when there is no data, and use the intended colors.

Right now drawHeatMap assumes map is already set by onMapReady; its doc comment says so, and it calls map.moveCamera straight away. If the data path calls it first, that is a null dereference. When the map does become ready, onMapReady sets map and UiSettings but never draws, so data that arrived earlier is never rendered. On the first draw, the HeatmapTileProvider builder gets markerLayers.get(location string).getPoints() directly. A missing layer throws, and an empty point list is probably rejected by the builder. The gradient variable is also not passed, so the default colors are used. I'm inferring that a gradient field exists in this class because I plan to reference it; that still needs a check.

My fix has three parts. First, drawHeatMap returns early while map is null, and I update the comment to match. Second, onMapReady calls drawHeatMap when requests is non-null, so whichever of the two arrives last triggers the draw. Third, before creating tileProvider, I look up the layer once and return if it is null or has no points. Because tileProvider stays null in that case, a later call can still create it once points exist. I leave the parseDouble behaviour as it is.

Tests should cover data arriving before the map, the map arriving before data, an empty or absent location layer not crashing, and the provider using the gradient.